The permission check in the Permissions class compares each checkSelfPermission result against bare integers: -1 for denied and 0 for granted. A reader has to trust a comment to know what those numbers mean. The check should state its intent directly in terms of Android's granted and denied values, so it reads correctly without the comment. Its behaviour should not change.

Right now permission_check starts at -1, and each of the six results (phone, bluetooth, blueToothAdmin, internet, fineLocation, networkState) is compared against it with !=. Only when none of them equals -1 is permission_check set to 0. Later it is compared against PackageManager.PERMISSION_GRANTED, so the code already mixes the named constant with raw literals. The comment exists only to explain that -1 means denied and 0 means granted. I'll initialise to PackageManager.PERMISSION_DENIED, assign PackageManager.PERMISSION_GRANTED in the all-passed branch, and reword the comment so it no longer cites numbers.

Those constants hold the same values as the literals, so the result for every combination of grants stays the same. I'm not reworking the logic itself. One option would be a loop over a permission array, but that is a bigger edit than a readability cleanup needs. A test should pin down the outcomes: all six granted leads to the granted path, and any single denial leads to the not-granted branch. Other files get similar naming cleanups, and nothing there depends on this one.